The email settings screen tracks whether the user already has a bound email in a string field called `is`. The name says nothing about what it means, and readers have to trace every use to work it out. The field should get a descriptive name so the screen's bind flow is easier to follow. Behaviour must not change.

In SetEmailActivity the field `is` starts at "0" and is set to "1" in the branch that shows `tv_1` with the existing email and hides `et_1`. The click handler for `bt_identification` then checks it to decide between calling `setAuth` with the text of `tv_1` and validating the text of `et_1` with `Util.isEmail`. `handleActionSuccess` also checks it for `BIND_MAIL_ACTION` to choose which view to read the saved email from. The flag records whether an email already exists, so I rename it to `hasEmail`.

I am deliberately keeping the String values "0" and "1" rather than switching to a boolean. A type change would widen what has to be verified, and the goal here is a pure rename. The field is private and only referenced inside this class, so these three uses plus the declaration are everything that needs updating. No other file is affected. A quick manual check that both the existing-email path and the enter-new-email path still behave the same is enough. There is no logic change to pin down in a test.